A few spots in the notification and code-generation logic are wordier than they need to be. There are declarations split from their assignments, temporaries that exist only to be returned, and redundant parentheses in a nearby activity. Tidy them so the code reads cleanly, with behaviour exactly as it is now.

In SetNotification, the NotificationManager local is declared on one line and assigned from getSystemService(NOTIFICATION_SERVICE) on the next. Nothing happens between the two lines, so they can become a single initialized declaration. GetCode builds a Random, stores random.nextInt(max-min)+min in a local named code, and returns it right away. Returning the expression directly says the same thing more plainly. The caller's own local, also called code, stays as it is. In W4Activity's onTextChanged, the comparison against W2Activity.codee wraps the toString() result in extra parentheses that do nothing, so I'll drop them.

I'm keeping these as pure cleanups and not touching semantics. The range stays min inclusive to max exclusive. The Random instance per call and the PendingIntent flags stay unchanged. Because nothing observable changes, no new test is needed. Existing behaviour, such as the generated code landing in the same range and the W4 text match still starting W5Activity, should stay the same.